The reader's settings object has moved to a different accessor API, and callers across the reader still use the old getters. In the reading settings popup, the day and night lightness bars must be initialised from the stored value through the current API so that they keep showing the saved brightness.

In the settings popup, both lightness seek bars (mSeekBarLightness and mSeekBarLightnessNight) are set to a max of 255. Their initial progress comes from mBookReaderInfo.settings.getLightness(). The settings API now exposes that same stored brightness as getAlpha(). Other renames go with it: getPageMode, getBackgroundColor, and readInt/writeInt. So getLightness is probably no longer the accessor to use, and this class has to switch over with the other popups, LightnessPopupWindow and EpubLightnessPopupWindow.

I am only changing the getter call. The shared mLightnessSBListener and the 0–255 range stay as they are. I should still check that getAlpha really returns a 0–255 value, as the old call did, rather than a fraction or a different scale. A test should open the popup with a known stored brightness and assert that both bars show that progress.